When the restaurant tablet screen is closed while its menu data is still loading, the background load keeps running and its progress dialog can outlive the activity, which leaks the window or crashes. Leaving the screen mid-load should stop the work and remove the dialog cleanly.

Right now onCreate fires off a Loaddata task anonymously with new Loaddata().execute(), so nothing keeps a handle to it. The task evidently owns a progress dialog in its pro field. onDestroy only destroys the ad slideshow, so if the user backs out or the activity is recreated during loading, the task carries on. It will probably later touch the destroyed activity's adapter or dismiss a dialog whose window is gone. I'll keep the task in a field, and in onDestroy cancel it, dismiss pro if it's non-null, and null out the field.

I'm using cancel(false) rather than interrupting, since the doInBackground work probably isn't written to handle interruption. Canceling means onPostExecute is skipped, which is why the dialog has to be dismissed explicitly here. I need to check that Loaddata is a non-static inner class whose pro field is reachable, and that pro is created in onPreExecute. A test should finish the activity mid-load and assert no window leak and no post-destroy adapter update.